When a user with no Naji wallet transactions opens the wallet's transaction history, the screen is blank. It should show the "no transaction yet" message instead. Users need to see that their history is empty, not wonder whether the screen failed to load.

In onTransactionReportsLoaded, an empty result hides resultRv and sets noResultIcon and noResultText on insiderContentBinding to VISIBLE. On a list screen, though, the base keeps the insider views out of the layout. Their visibility therefore changes views that never get drawn, and the screen stays blank. I could change the base to always attach the insider content. That would affect every list screen, so I'll fix it where the empty result is handled. There I make llInsiderContentContainer visible and add insiderContentBinding.root to it. The add only happens when the root's parent is null, so a repeat load does not attach it twice, and an already-attached root is not added a second time.

I'll add a test next to the existing history test in NajiWalletJobTest. It logs in as a user with no transactions, 09125000057, probably a fixture with an empty history. It opens the Naji wallet from the settings menu using the account helpers openMenu and tap, and taps cartIv in the ChargeWalletFragment toolbar. Once WalletTransactionsHistoryFragment appears, it waits until R.string.no_transaction_yet is among the shown texts. That check is what proves the message actually reaches the layout.